Subscription deep links like "/subscribe?selectedPos=1&" (trailing ampersand) or "/activitySubscribe?selectedPos=week" (non-numeric position) probably fail to open their screens today. They should still open the member page or the activities subscription page, leaving out any position that cannot be read.

The link parsing probably assumes well-formed query strings. A trailing '&' gives an empty parameter, and a selectedPos that is not a number probably fails a strict integer conversion. Either one can stop the route before it opens VipActivity or VipActivitiesActivity. I want parsing to skip empty pieces and to treat an unreadable position as absent, so the screen opens without a preselected tab. Rejecting the whole link instead would throw away a usable route over one bad detail. The actual parsing code still needs a look to find where it breaks.

In LinksTraceJobsTest, I add both malformed links to the existing routes table, next to the well-formed ones. The loop already opens the first link cold and the rest while the app runs, so the new cases, added after the first, are opened while the app runs. The test should pin down that each link lands on its expected screen and does not crash.